The shared `pullUp` helper in ErpTestBase does not load the next page with pull-to-refresh 2.1.1. Calling setRefreshing never reaches the listener; only the end of a drag calls onPullUpToRefresh. Because of this, MaterialTest keeps its own private workaround for paging. The shared helper should load the next page itself, so every paging test can rely on it instead of copying a local fix.

MaterialTest has a private `dragUp` helper. It finds the PullToRefreshListView at R.id.listView1, reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection, calls onPullUpToRefresh on it, and then settles. Its comment says why it exists: ErpTestBase.pullUp uses setRefreshing, which in pull-to-refresh 2.1.1 does not call the listener. So aSecondPageOfGoodsAppendsRows had to use it to see the list go from 10 to 13 rows. That is a fix in the wrong place. Other tests that page through lists probably hit the same dead end, or are quietly not testing paging at all.

I am moving that reflective call into ErpTestBase.pullUp, keeping its signature of activity plus list view id. MaterialTest can then drop `dragUp` and call `pullUp(goods, R.id.listView1)`. Once nothing else in the file needs the Field, PullToRefreshBase and ListView imports, they go. The shared helper has to settle after the callback, as `dragUp` did, so the appended rows are counted. Other callers of pullUp still need a look, since they will now actually load a page. The existing test should still pin down 13 rows after the pull, with "抛光砖" at position 0 and "室内门锁" at position 12.